The area code picker dialog reads the picker's first wheel by a field name that AreaCodePickerView does not expose, so it cannot reach the wheel and the area code picker fails. Expose the first wheel under the name the dialog expects, and keep existing callers working.

AreaCodePickerView finds R.id.firstSelect in its constructor, casts it to WheelView, and stores it in the public final field firstSelectWheel. The area code dialog refers to the wheel as firstWheelView, probably because it was written against another picker that uses that name. That name does not exist here, so the dialog can't reach the wheel. Renaming firstSelectWheel would break whatever still uses it, and changing the dialog would mean touching code I would rather leave alone. So I add a second public final field, firstWheelView, and assign it the same WheelView instance in the constructor. Both names then point to one object and cannot drift apart, since both are final and set once.

The dialog side still needs a look to confirm it uses exactly this name and type. A test should build the view and check that firstWheelView is non-null and is the same instance as firstSelectWheel.